Scene objects with project metadata (name, owner, dates, styles, display flags) live in their own standalone class, separate from the general scene-object base that the rest of the application handles. Code that expects a scene object cannot take one of them, and both places keep their own copies of state such as the hidden flag. The class should become an abstract kind of scene object so it can be registered and handled like any other. It should also be able to report the document its group shows and its position within that group, and still expose its own context and settings.

Today Node4 is a concrete class with no superclass. It keeps its own hidden flag next to visible, and isVisible returns visible && !hidden. It offers getContext, getSettings and getProject, and both of the last two return the same settings field. It also has getText and getDisplayName built on the label, a getCount that returns the number of styles, and a getTolerance getter. It knows its archive but cannot say which document that archive shows or where the object sits in it. As a result a Node4 cannot go where a SceneObject is expected, such as the add(SceneObject) registration on the context.

I plan to make Node4 abstract and extend SceneObject. The hidden state should then come from the base, so I drop the local field and the isHidden/setHidden pair, and isVisible calls isHidden() instead. getText, getDisplayName, getCount and getTolerance go too, probably because the base already defines them or defines them differently. The tolerance field and setTolerance stay. getContext and getSettings are probably defined in SceneObject with other return types or meanings, so I rename them to getAppContext and getOwnSettings, each with a doc comment saying what it returns, and keep getProject returning settings. Overriding under the old names would tie these objects to the base's meaning, which I want to avoid. getDocument returns archive.getDocument() and returns null when there is no archive. getIndex returns the position from archive.getNodes().indexOf(this) and returns -1 outside any archive.

Making the class abstract means every direct new Node4() elsewhere has to become a subclass. Every caller of getContext and getSettings on a Node4 needs to move to the new names. CurveContext, for one, already reads getOwnSettings when its source is a Node4. Callers of the removed label, count and tolerance getters also need a look, because they now reach the base's versions, which may behave differently. Code that called setHidden on a Node4 must use whatever the base provides for that.

Tests should check that an object the base marks hidden reports isVisible false even while visible is true. Without an archive, getIndex should be -1 and getDocument null. Inside an archive, getIndex should match the object's list position and getDocument should match the archive's document. getOwnSettings and getProject should return the same settings, and getAppContext should return the context the object was made in.